The close handler for the payment-password panel is named `sdfclose` in several activities, including the cash-withdraw screen. The name says nothing about what it does, which is hide `rl_zhifu`. It should get a readable, consistent name in every activity, and the click wiring must keep working.

Today `CashWithdrawActivity` has an `@OnClick(R.id.im_close)` method called `sdfclose` that sets `rl_zhifu` to `View.GONE`. `JieDanActivity`, `TouBaoActivity` and `BuChongXieYiActivity` each have the same handler under the same opaque name. Each activity's `_ViewBinding` class calls `target.sdfclose()` from a `DebouncingOnClickListener` on `im_close`, and it names the method in the `findRequiredView` description string. I want to rename it to `closePayPanel` everywhere so the name says what it does.

A rename of the activity methods alone leaves the binding classes calling a method that no longer exists, so the code fails to compile. Each ViewBinding needs its `doClick` call and its description string updated in the same change. The ViewBinding for CashWithdrawActivity is one of them. I'm keeping the listener, the stored view reference (`view7f09022d`) and the field casts as they are. I should search for any other caller of `sdfclose`. A quick check that tapping `im_close` still hides the pay panel on each screen is enough.